The radio-group listener on the achievement screen sets visibility with bare integers: 0, 4 and 8. Day hides the type selector and shows the calendar; week and "moth" show the selector and remove the calendar. Readers have to remember which number means visible, invisible or gone, and a comment exists only to translate them. The other visibility listeners in the project share the same habit. I want these calls written so their intent is obvious at a glance, with behaviour left exactly as it is today.

AchievementRadioListener handles the checked-change event for the day, week and "moth" radio buttons. For radio_day it stores "day" through DisAchievementActivity.setSelectType, calls setVisibility(4) on AchievementTitle.targetSelectType and setVisibility(0) on AchievementCalendarView. For radio_week and radio_moth it stores the matching string, calls 0 on the selector and 8 on the calendar. An id that matches none of these changes nothing, but trackRadioGroup is still called. The logic is fine. The trouble is that the meaning of each number lives only in the reader's memory and in nearby comments such as the "GONE (8)" note.

I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE, which means importing android.view.View. These constants are compile-time values equal to the old integers, so the runtime behaviour is identical. I thought about a small helper, for example a method that toggles the selector and the calendar together. The two lines repeat across the week and moth branches, but a helper would make this a structural change rather than a readability one, and the sibling listeners don't share one binding type. Named constants are the smallest change that removes the ambiguity.

The same pattern appears in TargetTypeCheckListener, FilterRadioListener, RoleToggleClickListener, TaskTargetCheckListener and FragmentEffectHelper, so I'm converting those in the same sweep. In each one I make sure View is imported where it isn't already. Where a comment exists only to decode the numbers, as in TaskTargetCheckListener, I'll trim it. The existing comment above the week branch can stay, since "GONE (8)" is still accurate. Other call sites probably remain and need a search. No logic changes, so compiling and confirming the day/week/moth toggling looks the same is the whole check. A test could still assert that selecting day leaves the selector INVISIBLE and the calendar VISIBLE, while week and moth give VISIBLE and GONE.